FilterSelector, the callback that turns off the toggle and sets the media kind to AUDIO or ALL, is typed against unclear short names (R6.a_2, S.Z_2, E6.A_2). This makes it hard to read and to check against Compose and Kotlin APIs. It should use the real, recognisable library types, and its behaviour must stay the same.

Right now FilterSelector implements R6.a_2 and keeps kindState as an S.Z_2. Both branches of its switch on variant return E6.A_2.a. Variant 0 disables the toggle and stores MediaKind.AUDIO. Every other variant disables it and stores MediaKind.ALL. Judging by how they are used, these stand for a no-argument Kotlin function, a Compose MutableState and the Unit singleton. The names are unclear, though, so a reader can't tell what the class plugs into. The fix is to spell out kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. I'm not adding local wrappers because the callers already hand in Compose state. Nothing else in the logic changes: the toggle.setEnabled(false) call, the order of the setValue call and which variant maps to AUDIO all stay as they are.

This only works if the same renaming happens across the codebase. Sibling lambdas such as StateInitLambda, ParentalActionCallback and ResetAndLaunch need the same rewrite, and so does whoever builds FilterSelector and passes it as a Function0. Otherwise the types won't match. A test should confirm that calling variant 0 leaves the toggle disabled and the state at AUDIO, that any other variant gives ALL, and that the return value is Unit.